An alarm set near midnight is rejected with "Time mismatch" even when the current time is only minutes away on the other side of midnight, for example 23:50 against 00:10. The check should treat times across midnight as close, so these alarms ring. The existing two-hour tolerance should stay.

In startAlarm the alarm's "HH:mm" string is parsed into a LocalTime, and the gap to it is measured with ChronoUnit.HOURS. The absolute value must not exceed 1. Because LocalTime has no date, 23:50 and 00:10 come out as 23 hours apart, not 20 minutes, so the check fails at midnight. The whole-hour count happens to give the intended "under two hours passes" rule: 07:00 against 08:59 counts as 1 hour.

I switch to ChronoUnit.MINUTES and keep abs. Then I take the shorter way round the clock, minOf(it, 24 * 60 - it), and fail only at 120 minutes or more. That keeps the threshold the same, and a gap of exactly two hours still fails, as it did before. Since abs is at most 1439, the wrapped value never goes negative. The surrounding comment needs to describe minutes across midnight. Tests should cover 07:00 against 08:59 passing, a gap of exactly 120 minutes failing, and 23:50 against 00:10 passing.